Two names in the bottom sheet code mislead readers. WindowStateObserver.isImeVisible reads like a query that returns a boolean, but it actually registers a callback that fires on every keyboard visibility change. In convertHalfExpandedHeightToRatio, a local called window actually holds a sheet height in pixels. Both names should say what the code does, so readers are not misled. Behaviour must stay the same.

WindowStateObserver.isImeVisible takes a context and an onChange lambda. Its documentation says it reports each change of keyboard visibility from the window insets, and it returns nothing. So BaseBottomSheetFragment's call to it with updateKeyboardVisibility reads like a one-time check when it is really a subscription. I'll rename it to observeImeVisibility and keep the signature as is. In convertHalfExpandedHeightToRatio, the local named window is the requested height, plus navigation_bar_size_plus_padding when hasNavBarSizeAdded is true. It is then divided by the parent fragment view's height. Calling it sheetHeight matches its meaning and the existing worked-example comment.

Neither rename changes behaviour. The ratio math and the parent-view requirement stay as they are. The local is private to the function, so only its two uses change. The observer function is public, so every caller in the project needs a search; other callers probably exist and would fail to compile if missed. A test can pin the ratio, for example 48 px plus a 72 px dimension in a 1200 px parent gives 0.1, and confirm keyboard visibility changes still reach updateKeyboardVisibility.